Hiding a post in the moim feed only takes it out of the list on screen. Nothing reaches the server, so the post comes back on the next load. Blocking a post's writer is worse: it deletes the post instead of blocking the writer. Both actions should really take effect on the server.

Right now `hidePost` shows the progress bar, calls `removePost` locally, hides the bar again and fires `actionListener.onHide()`. A comment there admits no request exists for hiding. `blockWriter` calls the repository's `deletePost` with the post index and my user index. So "block" actually deletes the post, which is wrong for someone who is not its author. The repository now gets `hidePost` and `blockWriter` methods backed by the new POST routes on `MoimPostApi`. Both reuse the delete listener, so the post leaves the cache the same way a deleted one does.

In the fragment, `hidePost` switches to the repository call with a `getLocation$7` callback. That callback, which probably still needs writing, has to do what the old local path did on success: remove the post, hide the progress bar and call `onHide`. It also has to clear the bar on failure. A non-positive index fails immediately with -1. `blockWriter` keeps its `getLocation$3` callback and only changes its target. Tests should check that each action hits the right route, and that a failed hide leaves the post in the list.